When stocks are transferred into a target database that already holds stock groups, every source top group and sub group gets a freshly generated code. Groups that already exist in the target under the same name are therefore duplicated rather than reused. Transferred stocks should attach to the existing target group with the same name, and a new code should be generated only when no such group exists. Separately, failures while adding a stock's two prices are silently dropped today. They should be reported through the application's normal error handler, and the count entry should still be written.

Right now the transfer loop in FrmAktarim keeps two maps, ana_grups and alt_grups, from source group code to target group code. Whenever a source code is missing from its map, the loop calls hedef.anagrupkarti_uret_kod() or hedef.altgrupkarti_uret_kod() and stores the new code. The target's existing groups are never consulted. If the target already has MEYVE under some code, the transferred stocks end up pointing at a brand-new code instead. That produces a duplicate group, or at least stocks split across two codes for the same name.

The fix goes at the point where a map entry is first created. Before generating a code, I look the group up by name in the target with anagrupkarti_oku_isim or altgrupkarti_oku_isim. If the lookup returns a group with a non-empty kod, I use that code. If it returns null or an empty code, I fall back to generating one as before. I check with Kontroller._isnullOrEmpty because the reader may hand back an empty object rather than null. I match on name rather than on the source code because source and target codes are independent, and the name is the only thing the two sides share. I keep the maps as they are, so each source code is looked up only once per run.

This happens in three places. The stock's own top group is one. The sub group is another. The top group inside the sub group is the third, and it goes into the same ana_grups map, so a top group reached either way resolves to one target code. The sub-group lookup is by name alone, so two sub groups with the same name under different top groups would map to one target code. I'm accepting that for now, but it deserves a look later. Stocks with no group keep the existing empty AnaGrup/AltGrup branches. I also need to confirm that the two name-reader methods exist on the target DB classes and handle names containing quotes, since stock and group names can carry apostrophes.

For prices, the empty catch around the two stokkarti_fiyat_ekle calls currently swallows everything. I'll pass the exception to Frm_HataYakalama.HataYakalama.HataYakala. The catch stays where it is so the SayimGiris count entry is still produced afterward.

A test should pre-seed the target with groups of the same names under known codes. It should then assert that transferred stocks carry those codes and that no extra group rows appear. It should also cover a group missing from the target, which should still receive a generated code. The accompanying test data adds a stock with apostrophes in its names and a second barcode for S1. The transfer should be checked against those cases too, alongside the distinct stock reads.